The logging setup still depends on the receiver config's old nested config type and its oddly cased getters. The receiver configuration is being reworked around a renamed settings object, so app start-up logging has to read its class mask and level through that. Otherwise the build breaks.

Today InitializeLogging in LogHelper takes a ReceiverConfigFile.ReceiverConfig and reads GetClassesToLog, GetLogginglevel and GetLogginglevelString. It logs the mask and level straight through android.util.Log, because LogHelper is not yet set up. Then it goes on to SetLogging. ReceiverConfigManager.getConfig now returns ReceiverConfigFile.Settings, taken from the file's getSettings. Whoever passes that result into InitializeLogging will no longer compile against the old signature. I could keep an adapter overload that accepts the old type. That would keep two config shapes alive, so I switch the parameter to Settings and use its getClassesToLog, getLoggingLevel and getLoggingLevelName.

The behaviour should stay exactly the same. The hex format of the class mask, the level text, the comparison against Android log levels, and the handling when a bad mask makes SetLogging throw are all untouched. Other callers of InitializeLogging still need a look to confirm they pass Settings. A test should check that the level and mask from a Settings instance reach the log output and the SetLogging call unchanged.